The explore and discovery code refers to one grid item model, and its type enum, under several different names and packages. Different files import different names for the same idea. This makes the code hard to follow and invites mismatched imports. `ExploreItem`, for example, no longer extends the same base that the feed-item helpers accept.

I want one consistent name for the grid item class and one for its type enum, in the grid model package, used everywhere these are referenced. The behaviour of the helpers that turn grid items into section items must not change.

Right now the factory's three helpers take a `GridEntry` and compare its `type` against `GridEntryType`. `extractMedia` returns the payload cast to `FeedItem` for MEDIA, and the channel's `media` for CHANNEL. For any other type it returns null. `isChannelEntry` has two cases for an `ExploreItem`: when `exploreItemInfo` is null it uses the entry type, and otherwise it trusts `exploreItemInfo.isChannel`. Anything that is not an `ExploreItem` is never a channel. `createFromEntry` builds a `SectionItem` only for non-ad video media. It attaches channel metadata when the entry type is CHANNEL.

The problem is naming, not logic. The adapter uses `DiscoveryGridItem` and `DiscoveryGridItemType`. The iterator factory imports `DiscoveryItemType` from the item model package. The prefetch callbacks import a `DiscoveryItemType` from the grid model package. `ExploreItem` extends `DiscoveryItem`, which makes the `instanceof ExploreItem` check against a `GridEntry` parameter confusing to reason about.

I'll standardise on `GridItem` and `GridItemType` in `com.bririnix.discovery.grid.model`. `ExploreItem` will extend `GridItem`, and every caller will switch its imports and enum comparisons to match. I prefer renaming to keeping aliases or adapter subclasses: two parallel hierarchies would keep the confusion alive and make the instanceof checks fragile. In this file the change is purely the parameter types and enum constants. The MEDIA/CHANNEL branching and the null fallbacks stay exactly as they are.

One thing still needs a look: the adapter reads `.model` on grid items, while this file and the prefetch callbacks read `.payload`. I should confirm which field the unified class actually exposes, so nothing compiles against a stale name. Any other files still importing the old names also have to move together, or the build breaks.

Tests should pin down that behaviour is unchanged. For `extractMedia`: MEDIA returns the payload, CHANNEL returns the channel media, and other types return null. For `isChannelEntry`: an `ExploreItem` with and without `exploreItemInfo`, plus a plain grid item, which should give false. For `createFromEntry`: null input, non-video media, ad media, and a CHANNEL video that gets metadata.